The review header for a product crashes when the total comment count is zero but the star breakdown still contains entries. The percentage for each star bar is computed by dividing by the total, so a zero total throws an ArithmeticException and takes down the screen. When there are no comments, the progress bars should simply show empty, and the per-star count labels should still display normally.

In ReviewGoodsHeaderHolder, each star entry in the header switches on s.getStar() for 5 down to 1. Each case sets its progress bar to count * 100 / totalComments, which is integer division, so 3 of 8 gives 37. It then writes formatCount(count) into the matching amount label. The existing comment already admits the flaw: if totalComments is zero and any star entry is present, the division throws. This can probably happen when the backend sends a breakdown with zero counts and a zero total, or when the totals disagree.

I want a zero total to yield a progress of 0 and leave everything else as it is. I could skip the whole loop when the total is zero, but that would stop the amount labels from being set, and they should still show the counts. So I guard the division itself in each of the five cases with a conditional. Pulling the percentage into a helper would remove the repetition, but I keep the change local and explicit. The comment above the five-star case needs updating so it describes the new zero-total result.

A negative total, or a count larger than the total, would still produce odd percentages. That is outside this fix, though the data source may deserve a look. A test should cover a header with a zero total and entries for every star. It should check that no exception is thrown, that each bar's progress is 0, and that the labels show the formatted counts. Another test should confirm that a nonzero total still gives the truncated integer percentage.